After the password popup is closed, the helper still holds a reference to the password EditText from the dismissed window. Its view and the typed password digits stay reachable after the user is done. When a popup is dismissed, that reference should be let go.

Right now the method that builds the popup looks up the `login_psw` EditText, stores it in the `editPassword` field, configures it as a numeric password input, and returns a PopupWindow. The window has no dismiss listener, so `editPassword` keeps pointing at the old EditText indefinitely. That keeps the popup's view (and probably its context) from being collected, and leaves the entered password text reachable through the field.

I'll attach an OnDismissListener to the window that nulls out `editPassword`. The catch is that a second popup may be created before the first one's dismiss fires, and then the field already refers to the newer EditText. So I capture the local EditText in a final variable and clear the field only when it still equals that instance. A test should check that the field is cleared after dismissal. It should also check that dismissing an older window leaves the field pointing at a newer window's EditText. Other code that reads `editPassword` probably needs a look to see whether it tolerates null after dismiss.